The lazy-list and screen-content lambdas in the bills and meters screens call Kotlin runtime helpers through opaque names: D3.j.e for parameter null checks, D3.j.a for equality, and q3.m_2.a as the return value. Nobody can tell at a glance what these do. The wanted outcome is that these call sites read as the standard Kotlin runtime calls they stand for, so the list-building and unit-selection logic can be understood and maintained. Behavior must stay exactly the same.

In UnitSelectionList.e, the unit-picking branch replaces the unit field when that field is blank (L3.g.q0) or when it still equals the default unit for the previously selected type. That equality goes through D3.j.a. It then always sets the new type and returns q3.m_2.a. The LazyColumn branch guards its scope with D3.j.e(scope, "$this$LazyColumn") and returns the same q3.m_2.a. Judging by how they are used, these are probably Kotlin's null-safe equality, the parameter null check and the Unit singleton. The names hide that, so I want the explicit kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead. I could add a local comment or wrapper for each use, but that would leave the opaque calls in place. Importing the real runtime classes is clearer and matches the sibling list classes (BillsList, MetersList, MonthlyReadingsList, MetersPanelContent, ScreenContent2, Headers) that get the same treatment.

The main risk is semantic drift. areEqual has to stay null-tolerant, because the unit value or getUnit could in principle be null. The message string "$this$LazyColumn" must stay the same. The return type stays Object, and Unit.INSTANCE fits it. I leave the L3.g.q0 blank check and the composer calls untouched. A test should check four things: the unit gets overwritten when it is blank, it gets overwritten when it equals the old type's default unit, it is kept when the user has customised it, and the type is always updated.